The about header, and several other views, read style values straight off the appearance and environment objects' fields (density, palette, typography, font resolver). Those values need to be reached only through their accessor methods so the holders can keep their state private and still compile. The header also needs to import the brand mark view it sizes.

Right now AboutBrandHeader's onMeasure sizes its two children by reading appearance.density.density directly. The close button gets 48 dp and the brand mark gets 104 dp. Each width is clamped with Math.min against the available width, and each height is 48 or 104 dp, always EXACTLY. Once the appearance holder stops exposing density as a field, those reads break. The fix is to call getDensity() instead. That keeps the same value and the same rounding through MathKt.roundToInt, so the measured sizes do not change. I also need to import ReverbBrandMarkView from garravan.ui.reverb, probably because the header refers to that type and it now lives in another package.

The same switch to accessors goes through the sibling views. AboutErrorCard moves to getBodyMedium, getDensity, getPalette and getFontResolver. SettingsInsetView, ReverbHomeControls, LibraryUndoRow and PassiveFeedbackRow read getTextDensity instead of the textDensity field. Another part of the header uses the row's getters and setAppearance. Any remaining direct field reads elsewhere still need a look. A test only needs to pin down that measurement is unchanged, for example a 104 dp mark at a known density, clamped when the width is narrower.